In a JSP tag file (.tag), adding an import through the normal directive-creation path produces a page directive, which tag files do not accept. Tag files declare imports and similar settings in a tag directive instead, so inserted imports end up broken. A PAGE directive created in a tag file should come out as a tag directive.

Today `createDirective` in `BaseJspFileImpl` lowercases the directive kind's name. It then builds either `jsp:directive.<name>` in the JSP URI for JSPX, or a plain `<name>` child tag for JSP. Callers such as the import adder probably ask for `JspDirectiveKind.PAGE` no matter what file they are in. In a tag file that yields a `page` directive, but there the equivalent is `tag`. I'd rather fix the name in this one spot than make every caller check `isTagPage()` and pick a different kind. That is because the mapping is a fact about the file, not about the caller. The rule applies only to PAGE when `isTagPage()` holds. Every other kind keeps its lowercase name. The JSPX branch picks up the same name, so it becomes `directive.tag`. I'll update the method's javadoc to say so.

For the test, `TldDescriptorImplTest` already builds a tag file in its tag-file case. I'll call `createDirective` on it with a context tag whose `createChildTag` echoes the requested name. Then I'll assert that the result is named "tag". That checks the naming itself, without building a real tree.